Optimistic responses for comment place-info mutations, such as disabling "add attachment", are built through several converters that each turn a comment into a tree in their own way. All of these components should put the comment model itself into the payload, the same way, so optimistic updates stay consistent. The attachment button's start spacing also needs setting as spacing, not as a weight.

In `CommentPlaceInfoAddAttachmentComponent`, the optimistic payload for "PlaceListCommentDisableAddAttachmentResponsePayload" wraps `CommentTreeConverter.toAddAttachmentModel(optimisticComment)` through `GSTModelShape1S0000000.A26(..., 10)` and stores it at field 5. The sibling confirmed and pending people cards do the same job with `toRecommenderModel` and `CommentModelConverter.toTreeModel`. Three helpers take the same input, which invites drift. A comment model is already read over its own tree, so I will route all of them through one shared converter, `GraphQLModelConverter.fromComment`, which returns the comment as its `TreeJNI`. I keep each call's existing `A26` arguments (10 here, 12 in the people cards), the tree factory source and the null guards, and change only the argument that produces the tree.

While I'm in the button builder, `create5.setEdgeWeight(SpacingEdge.START, 1.0f)` probably sets the wrong property, since the intent reads as start spacing. I'll use `setSpacingDp` with the same value and leave the margins and height as they are. Any remaining callers of the old converters still need checking before those converters can go. A test should check that the optimistic response's field 5 carries the optimistic comment's data, and that the button's start spacing comes out as 1 dp.